Several names in the VPN client no longer say what they hold, and this invites bugs. The "VPN is started" flag is called isInitialized. The analytics client is called vpnClient. ServerConfig fields reuse host, username, password and protocol for country data, and the latitude and longitude variables are crossed. We want names that match their meaning, with behaviour kept the same.

BaseApplication holds a static boolean isInitialized. Its own comment says it is true while a VPN connection is started. MainActivity reads it to decide between stopping the VPN and connecting, and MainScreenTest resets it in setUp and asserts it is false after a failed init or a cancelled prepare. I am renaming it to isVpnStarted, which says what it means. The static a_2 vpnClient is only used by Analytics to send events, so trackingClient describes it better. In onMessageEvent, ServerConfig's host/username/password/protocol hold country code, country, city and the ovpn path. I am naming those fields after what they carry. In the location code, latitude was assigned from getLongitude and the reverse. I am swapping both the variables and the arguments to fetchCountries, so the values passed to fetchCountries stay the same.

This is a pure rename, so every reference has to move together. That covers MainActivity, including the sign-out branch, Analytics, the server list code, and the VpnServer/ServerLocation setters such as setLongitude becoming setMiles. Any remaining reference to an old name probably still needs a look. The tests keep their assertions unchanged apart from the names. MainScreenTest should still show the flag false after init_fail and after RESULT_CANCELED.